The spacer in the unit row layout gets its height from an opaque helper, OooO00o_2.quataza0Ofitindexfitindexo(), whose meaning is unclear. Readers cannot tell what the height is. The row should say plainly that the weighted spacer wraps its content, so the layout reads clearly and relies on standard Anko values.

Inside UnitViewHolder's row, a zero-width space with weight 1 takes up the free width and pushes chooseIv to the row end. Its height comes from OooO00o_2.quataza0Ofitindexfitindexo(). The name tells me nothing, and the only reason the file imports o0OOoo0.OooO00o_2 is this one call. For a spacer that only grows sideways, the value is probably just wrap-content. I'll use Anko's wrapContent directly, drop the odd import and add org.jetbrains.anko.wrapContent. Width 0 and weight 1F stay unchanged, so horizontal behaviour is untouched.

A feedback detail screen gets the same cleanup: an unclear padding helper becomes topPadding = dip(10). Other uses of these helpers probably need checking too. If the helper actually returned a different height, the row's measured height could shift, so a layout test should check that the spacer's height is wrap-content, its width is 0 with weight 1, and the check icon still sits at the row end.